Our UI lambda classes implement project-local functional interfaces (Combiner, Supplier, Mapper and similar) instead of the standard Kotlin function types. They should conform to the Kotlin function types, so they interoperate with composable and runtime APIs that expect those types without wrappers or adapters.

Today ComposeCallLambda implements app.ui.functions.Combiner and keeps its $callback as an app.ui.functions.Supplier. Its constructor takes that Supplier together with the state, PopupBounds, ComposableLambda and two ints. Combiner is a two-argument callable and Supplier a zero-argument one, so they match Kotlin's Function2 and Function0 one for one. I switch the implemented interface to Function2 and retype the field and the constructor parameter to Function0. The field names, the variant dispatch and the body stay the same. Writing adapters between the local interfaces and the Kotlin ones would be the other option, but that means extra objects on every call site and keeps two parallel type systems.

This can't be done for one class alone. Callers build ComposeCallLambda with a Supplier, and sibling classes such as ContentLambda and TopBarLambda need the same migration. Signatures like TimePickerComponents and PagingContentKt move from Mapper and TriFunction to Function1 and Function3 as well. Any code that still casts to or passes Combiner or Supplier still needs a check, because those calls would stop compiling. A test should confirm that a ComposeCallLambda can be passed where a Function2 is expected and that invoking it still calls $callback as before.